The CCE admission status screen shows a loading dialog that never goes away. It stays over the portal page after the page has loaded, and it can outlive the screen. The dialog should close once the page finishes loading, and it should close when the screen is destroyed.

Right now CCEStatus shows the ProgressDialog `pg`, loads the portal URL, and installs a plain WebViewClient. That client only keeps link navigation inside the WebView. Nothing ever calls `pg.dismiss()`, so the dialog sits over the page until the user cancels it, if it is cancelable at all. If the activity finishes while the dialog is still up, the dialog is left attached to a dead window.

I'll subclass WebViewClient anonymously and override `onPageFinished` to dismiss `pg`. It still keeps navigation inside the WebView. A WebChromeClient progress callback would also work, but `onPageFinished` is the direct hook and matches what the Supplementary screen is getting. I'll also dismiss in `onDestroy` before calling super, which covers leaving the screen mid-load. Dismissing an already-dismissed dialog is harmless, so calling it from both places is fine. Tests should check that the dialog is showing after the load starts, that it is gone after `onPageFinished` runs on the shadow client, and that it is gone when the activity is destroyed early.